The user info detail presenter no longer compiles against the current base and data modules. BaseActivity now takes a type parameter, so the presenter's raw casts to it are rejected. The Qiniu token result type now lives in the shared data DTO package instead of the user models package. The Logger call used for upload tracing is no longer the one that exists. The same breakage hits the coupon exchange, order detail and buy-to-pay presenters. These screens need to build again with the same behaviour they have today: avatar upload, profile update, lazy-beans toasts, permission popups and lifecycle-bound observers.

Right now UserInfoDetailPresenter casts mView to a bare BaseActivity in a lot of places. It does this to call hideLoading, showToast, showToastTopCenter and showPermissionPopup, and to pass a lifecycle owner to each observe call in subscribeUserData. It imports QiniuResult from com.calderio.user.models. It logs the token, the file, the upload manager and the resulting file URL through Logger.info. HttpResult is already used as HttpResult<*> throughout this file.

BaseActivity has become generic, so a raw reference to it no longer type-checks in Kotlin. Every cast has to supply a type argument. The presenter doesn't care what that argument is, because it only touches methods that don't depend on it. So BaseActivity<*> fits. Naming a concrete type argument would tie the presenter to a binding or model it never uses. It could also force an unchecked cast. The star projection keeps each cast as loose as before. Since observe only needs a LifecycleOwner, the star-projected activity is still a valid owner.

Another option is to add hideLoading, showToast and similar methods to UserInfoDetailContract.View, which would drop the casts entirely. That is a bigger redesign across every contract, and the sibling presenters are being fixed the same narrow way. I'll keep the casts and only fix the type. That keeps behaviour exactly as it is: same calls, same order, same observers.

The QiniuResult import moves to com.calderio.data.dto. onQiniuTokenResult still reads .key from it and passes that to getTokenSuccess. I should confirm the relocated class still exposes key with the same type, because getTokenSuccess takes a String. The Logger calls switch from info to i with the same messages. I'm assuming Logger.i takes a single String the same way; that's worth a quick check in the logging utility. Nothing else in the upload flow changes. The file name is still userId joined to the millisecond timestamp plus ".jpg". The URL prefix and the requestUpdateUserInfo arguments stay the same.

The edge cases stay as they are, and I'm not touching them in this change. The unchecked casts to ArrayList<LazyBeansChange>, the !! on the list and on result.msg, the camera permission request using request code 1, and newAvatarFile!! all behave as before. The cast can still fail if mView is not a BaseActivity at runtime. That was true before and isn't affected by the star projection.

The other presenters need the same treatment. UserCouponExchangePresenter, OrderDetailPresenter and BuyToPayPresenter all cast to raw BaseActivity for observers, toasts, tracking, setResult/finish and navigation. OrderDetailPresenter also has handleRefundResult taking a raw HttpResult, which needs <*>. I should grep the rest of the project for raw BaseActivity casts and the old QiniuResult import so nothing is missed. For verification, compiling the module is the main check. A presenter test with a mocked view that is a BaseActivity subclass should then pin down several things. A successful user-data result hides loading and requests health grades. A failed update shows the message toast. A non-empty lazy-beans list toasts the first entry's title and bean count. The upload URL is built from the returned key.